On the My Works screen, the type tabs ("全部", "写字", and "阅读" when the reading tab is enabled) get duplicated whenever the reading-tab setting is delivered again while the screen is open. The tab strip ends up with a second copy of every tab. Tabs should be rebuilt in place, leaving exactly one set, so the screen stays usable after the setting refreshes.

In MyWorkListActivity, the tab-building block on binding.rlvMyWorkTypetab adds "全部" (selected), then "写字", then "阅读" when LocalRemark.isShowReadingTab() is true. It only ever appends. The tab list is probably rebuilt when the "tag_is_show_reading_tab" event arrives on RxBus, though I still need to confirm where that subscription lives. Either way, running the block a second time stacks a fresh set of tabs on top of the old one. The simplest fix is to empty the TypeTabView first by calling its clean() before the adds, so the same code works for both the first build and any rebuild. I prefer that to guarding against a second build, because the reading tab can legitimately appear or disappear when the setting changes.

In MyWorksTest, after opening MyWorkListActivity I'll read the TypeTabView's list through R.id.rlv_my_work_typetab and record its size. Then I'll post true on the "tag_is_show_reading_tab" tag, settle, and assert the size hasn't changed. That pins the "no second set" behaviour without depending on which tabs are present.